The DataStore listener interfaces (DataStoreGetListener, DataStoreMyDataListener, DataStoreUsersDataListener, DataStoreSetListener) are plain interfaces. Kotlin callers can't pass a lambda and must write a verbose object expression for every call. We want lambda syntax to work for these callbacks.

Right now each of the four DataStore listeners is a plain Kotlin `interface`. From Java a lambda works anyway. From Kotlin it does not, so callers must write `object : DataStoreGetListener { override fun ... }` just to receive one result. Each interface seems to declare a single callback, so the only thing blocking lambdas is the missing `fun` modifier. Marking them `fun interface` turns on Kotlin SAM conversion. Existing object-expression implementations and Java callers keep compiling, so the change stays source-compatible. The alternative, adding function-type overloads to every DataStore method, would double the API surface for no gain.

The edge case is that a `fun interface` must have exactly one abstract member. I need to confirm each of the four still has exactly one, or the compiler will reject it. The Push listeners are being reworked alongside, with a non-null `ResultAPI`, but they stay plain interfaces, so the two APIs should probably be made consistent later. A test should call each DataStore method with a Kotlin lambda and check it compiles and the callback fires with the result.